The simple plot view always reads layer 0 when it checks whether the point count changed and when it draws x-axis labels. If another layer is displayed, its labels are wrong and a change in its point count doesn't trigger a relayout. Both should follow the displayed layer.

In notifyDataSetChanged, the check compares lastCount with data.getPointCount(0). That means a layer other than 0 can gain or lose points without requestLayout being called, and the view only invalidates. In the drawing loop, the axis labels come from data.getPointLabel(i, j) inside the branch where i == 0. So i is always 0 there, and the labels are always layer 0's. Both bugs come from the same cause: the code hardcodes the first layer and ignores plot.plotLayerDisplayed, which the plot already keeps.

My fix is to pass plotLayerDisplayed, read from plot in the outer view and directly inside the plot, to both calls. I'll keep the i == 0 guard so labels are still drawn once per x position. I still need to check how lastCount is recorded, because it probably should come from the displayed layer too. If it doesn't, the comparison could stay mismatched. A test should switch to a layer whose point count and labels differ from layer 0. It should then check that a count change forces a relayout and that the labels shown come from the displayed layer.